The edit-custom-shift-flag bottom sheet cannot be told which custom flag it is editing, so the sheet can't load or save a specific existing flag. Callers need to pass the flag's id when they open the sheet, and the view model needs to receive that id.

Right now EditCustomShiftFlagBottomSheetContent takes only onDismiss, onSaved and a view model from plain hiltViewModel(). Nothing carries an id into EditCustomShiftFlagViewModel. A bottom sheet is not its own navigation destination, so there are probably no nav arguments in a SavedStateHandle for the view model to read. I'll add a required customFlagId: Long parameter. The default view model will come from hiltViewModel with a creationCallback that calls factory.create(customFlagId). That is Hilt's assisted-injection path, and it gives the view model the id as a constructor argument. The alternative is to push the id in afterwards through a setter or a LaunchedEffect, which leaves the view model briefly without an id and forces it to handle that state.

This only compiles if EditCustomShiftFlagViewModel declares a nested Factory with create(Long) and is annotated for assisted injection. I still need to check that in the view model file. Every call site must also pass the id now. One edge case: if the sheet is reopened for a different id within the same ViewModelStoreOwner, the cached view model may be reused, so that scoping needs a look. A test should confirm that the id given to the composable reaches the view model and loads the matching flag.